ParcelableBounds serializes itself through a set of single-letter helpers on androidx.activity.l_2 (z, s, r, w, k, D). It also extends a local parcel.AbstractSafeParcelable and takes its CREATOR from ParcelableBoundsCreator. None of these names say what they write, so it is hard to confirm the fields match what the reading side expects. The class should use the standard, readable safe-parcel writer and base class, as its sibling parcelables do. The field ids and field types on the wire must stay the same.

Right now writeToParcel opens an object header with l_2.z(parcel, 20293) and writes five fields. Id 1 is the label string via s, id 2 is the bounds Rect via r with the flags, and id 3 is the items list via w. Ids 4 and 5 are primaryValue and secondaryValue as floats via k. It then closes the header with l_2.D. The other model classes in this codebase are moving to SafeParcelWriter, so I map each helper to its named counterpart. That gives beginObjectHeader, writeString, writeParcelable, writeTypedList, writeFloat and finishObjectHeader. I pass false for writeNull where the API asks for it, which I expect keeps the current behaviour for null fields, though I still need to check that against l_2. I also switch the base class to the gms AbstractSafeParcelable and point CREATOR at app.model2.ShapeCreator. That creator probably already reads this exact layout; I need to confirm it reads ids 1 to 5 with matching types.

The ids and types must not change, or parcels written by one side will not read on the other. I also need to check that beginObjectHeader writes the same 20293 header value. A round-trip test should write an instance and read it back through CREATOR, then check that label, bounds, items and both floats are unchanged. The test should also cover a null label and an empty items list. Any remaining uses of parcel.AbstractSafeParcelable or ParcelableBoundsCreator elsewhere need a look.